When a chart style block carries an explicit axis crossing value at index 26, the converter should store it the same way the axis reader stores crossesAt. Without a value, the axis should be marked as crossing automatically. Today the converted axis does neither of these. This matters because converted charts should behave like charts loaded from the axis reader.

Right now the intersection flags step in ChartConverter writes to a DimensionValue returned by targetAxis.getCrossing(). When index 26 of mainStyleBlock is not NaN, it calls setValue on that object. When the value is NaN, it sets derived to true and explicit to false. The axis reader works differently: it keeps crossesAt in property 6 and sets crosses to 3, and automatic crossing is crosses 0. So a converted axis probably carries crossing information in a form the rest of the axis code does not look at.

I'll make the converter match the reader. For a non-NaN value I store the Double in properties slot 6 and call setDirection(3). For NaN I call setDirection(0). I'll add a short comment tying these numbers to the reader, since bare 6 and 3 are otherwise unclear. I still need to confirm that setDirection really maps to the crosses field, and to find any code that still reads getCrossing(). A test should convert one style block with a crossing value and one with NaN. It should then check property 6 and a crosses value of 3 in the first case, and a crosses value of 0 in the second.